On the OSM map, the GPS position marker and the route are never actually shown. Each location fix builds a route and a position layer, but neither reaches the map. The route is also not tied to any place the user picked. With routing enabled (module 6), choosing a search result should draw the route from the current position to that place. The position marker should stay current and should not pile up copies as fixes arrive.

Right now onLocationChanged refreshes CarteOSM.projection and creates a MyRoute from the current fix alone. It also builds MyPositionLayer as an ExtendedItemizedIconOverlay around the position item. Then it only calls invalidate, so nothing new appears on the map. The route also has no destination. When routing is on, the name-search handler in CarteOSM recentres on a fixed site point. I want a static destination, cible, that the search handler sets from the chosen zone's coordinates. MyRoute then takes both the fix and cible. When cible is null, I skip the route entirely and do not draw a meaningless one. MyRoute's constructor has to accept the extra GeoPoint, so that class needs a look too.

To add the layers, I must not stack one route and one position layer per fix. I rely on overlays 0 and 1 being the tiles and the markers. On each fix I remove everything from index 2 onward, then add the route if there is one, then the position layer. That assumption about the first two slots is fragile, so I should check how CarteOSM fills the overlay manager. Once the position layer is live, its tap handler and the marker layer could both open the description panel, so that handler must consume the event. A test should check that after several fixes the overlay count stays at 3, or 4 with a destination. It should also check that no route overlay exists before a search picks a target.